Several wallet and trip screens in the driver app misbehave. Rotating or otherwise recreating My Trips leaves two overlapping trip lists visible. On My Orders and on the income-and-expenses statement, a pull-up on an empty list stops later pull-downs from showing new records. The statement's tab also keeps its current page instead of starting again at page one. On My Bank Card, if a card is deleted and another is added, the screen still deletes the first card. Each screen should show one list, refresh reliably, restart paging on a tab tap, and act on the card it displays.

These are four separate faults, and each one leaves a screen quietly wrong rather than crashing it. My first job is to pin them down with Robolectric tests in the wallet jobs suite, then fix the activities behind them. For My Trips, `MyRouteAty` probably adds its list fragments in `onCreate` every time it runs. After a recreate, the fragment manager restores the old fragments and the activity adds fresh ones on top, so more than one list ends up unhidden. The test builds the activity, calls `recreate()`, idles the main looper, and checks two things: the fragment manager holds exactly two fragments, and exactly one of them is not hidden. The fix should reuse restored fragments, or only add them when there is no saved state, rather than hiding extras after the fact.

On `MyOrderAty` and `IncomeAndExpensesAty`, a pull-up on an empty list probably leaves the paging state advanced, or leaves the refresh layout stuck in a loading or no-more-data state. After that, a later pull-down does not fetch page one again. The right fix is for a pull-down to always reset paging and request the first page, whatever the last load-more returned. Patching the empty case alone would miss the general rule. For the order screen, the test pulls up on the empty list, creates an order for the driver on the server, pulls down, and waits for the adapter to hold one item.

The statement needs more. After the empty pull-up, I add twelve penalty records, pull down, and expect ten items, which looks like the first page. Then I pull up until the count moves off ten, allowing up to five drags, and expect twelve. Tapping `tv_expand` must then bring the list back to ten, which shows that a tab tap reloads from page one and does not append to or keep the deeper page. I still need to check how the tab handler sets the page number today.

To drive these screens like a user, I'll add a private `drag` helper. It sends one finger's down, ten moves, and up events across the refresh layout, from 10 pixels inside one edge to 10 pixels inside the other. It then calls `Backend.settle(300)`. An upward drag loads more and a downward drag refreshes. Going through real touch events, and not calling listeners directly, makes the test exercise the same path the refresh layout uses.

For `MyBankCardAty`, the screen probably caches the card id, and perhaps the bank name, from its first load. It may also not update that cache when it reloads on resume. The next delete then targets the stale card. The fix is to take the id and title from whatever the latest load returned. The test adds a card, deletes it through the popup, and waits for the add-card prompt. It then adds another card with a bumped id and the bank type 建设银行, and cycles the activity through pause and resume. Once the card view shows again, it opens the delete popup. The popup title must mention 建设银行, and after confirming, that card must be gone from the server state.

Other screens likely share the fragment-duplication pattern, such as the authentication, phone-change and password-change flows. I should check each for the same unconditional fragment adds. I also need to add the `MyOrderAty` import to the test class.